The frame adapter keeps its bitmap list in a field named `ad`, and the constructor takes it as `al`. Neither name says what the data is, which makes the adapter harder to read and maintain. Both should be renamed clearly, with no change in behaviour.

The adapter stores the bitmap list it receives in a package-private field called `ad`. It reads from that field in `onBindViewHolder` to set each image, and in `getItemCount` for the size. The constructor parameter is `al`. Neither name tells a reader what the list holds. I'm renaming both to `bitmaps` and assigning with `this.bitmaps`, which matches how `con` and `show` are already set. I leave the comment about the list being held by reference alone, because it stays true. The list is still shared, not copied, so callers still have to notify the adapter when they change it.

The field has no access modifier, so another class in the same package could be touching `ad` directly. I still need to search the project for such uses before renaming. Since behaviour doesn't change, the existing checks are enough: a test should confirm that item count and binding still follow the passed-in list.